Several mappers and builders outside the protobuf package reach straight into GeneratedMessageLite.Builder internals, calling copyOnWrite() and reading the instance field directly. These callers should go through a supported access path, so that builder internals can stay non-public without breaking them.

Today TextMapper sets the text and the format detail on a Wrapper2 builder by calling builder.copyOnWrite() and then casting builder.instance to Wrapper2. That only compiles while those members stay reachable from outside com.google.protobuf. The same pattern appears in LabelMapper, TimelineMapper, CommandEntityModel and many other callers. Narrowing builder visibility would break all of them. Adding a public mutator to each generated message would touch far more code. A small static helper inside com.google.protobuf can call the package-level members, so I can move callers onto copyOnWrite(builder) and instance(builder) one at a time without changing behavior.

The order must stay as it is: copy first, then fetch the instance. The null check on textValue or object still throws before any field is written. The helper must hand back the same instance the builder then builds. A test should check that a builder which was already built is not changed by a later mapping, and that a null text throws before the presence bits in count change. Where createBuilder() is called directly, as in LabelMapper and CommandEntityModel, the call probably needs to become newBuilderForType().